The Robolectric test helpers can sign a user in and reach the map screen, but they cannot drive what happens next on that screen. Tests for switching the active group, opening a locked group with a password, hiding one's location, creating a group and joining one with an invitation code all need to choose a group in the drop-down. They also need to answer dialogs that ask for text and to tap a member's button in the strip. Spinner selection, leftover background work and shared broadcast state currently make these flows misbehave or leak from one test into the next. The suite should cover them reliably.

Today the step helpers stop at the map screen. signIn builds a LoginActivity, types the credentials, confirms moving the account and hands back the HomeActivity. The dialog helper waits for ShadowDialog.getLatestDialog() to be showing and to contain the given text. The new tests need more: picking a row in drpGroups, typing into a password or name prompt, tapping a member's button in filesScrollerLayout, and finding a dialog that is not necessarily the latest one.

Spinner selection is the first problem. Under Robolectric's default, setSelection tells the listener at once. HomeActivity.fillDrpGroups refills the spinner and only sets its listener afterwards, so the old listener receives the new selection, which does not happen on a device. Robolectric has a switch for real spinner behaviour, the "robolectric.useRealSpinnerSelection" system property. With it on, the listener is told after the next layout. So I want a JUnit rule, built on ExternalResource, that sets the property before each test and clears it after. With that rule in place, selecting a group means calling setSelection, then measuring and laying out the spinner at its current size, then idling the main looper so the screen hears about it. I match the row by title through ImgTextSpinnerClass and fail with the group's name when no row carries it. That gives a clear message instead of a silent no-op.

Second, leakage between tests. The same rule's after step posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it to run, so queued background work cannot land in the next test's session. I deliberately don't fail on a timeout there; draining is best effort. LocalBroadcastManager keeps a static singleton that Robolectric does not reset, so earlier screens' receivers would still get this test's broadcasts. Clearing its mInstance field by reflection at the start of signIn covers every test that signs in. The field name is an internal detail of the support library, so I turn a reflective failure into an AssertionError rather than let it pass quietly.

Third, dialogs. With the map screen behind other screens, and a locked-group prompt followed by a wrong-password notice, the newest dialog is not always the one I want. I'll walk getShownDialogs from newest to oldest and take the first that is showing and contains the text. That keeps "newest matching" semantics and means the helper no longer just checks the latest dialog. For typing into a dialog I search its decor view depth-first for the first EditText and assert that one exists. Prompts here have a single field, so "first" is enough.

Fourth, the strip. A member without a photo shows the first two letters of their name. I'll look two ViewGroup levels into each strip child for the button and compare its text with contentEquals. I return null when nothing matches, and callers use the result directly. This relies on the strip item layout, which still needs a look if it changes.

The tests that use all this are HomeActivityGroupsTest, AddGroupActivityTest and ConnectActivityTest, each carrying the rule. They should pin down that switching to "Work" grows the strip to two members and sets the active group id. A wrong password on a locked group must leave the active group at "-1", and the right one must open it. A created group becomes the active one. Joining with a code shows the group and inviter, then adds the group and selects it on the map screen.